The sermon editor panel's view model has several readability problems that make it harder to maintain. Two methods use a placeholder variable named `foo`: one holds the common initialization data result, the other holds the resource IDs missing from the local catalog. A few methods also store a value in a local only to return it on the next line. I want these cleaned up so the code says what it means, with descriptive names and direct returns. Behavior must stay exactly the same, including the early return when every cited resource is local and the pass-through of initialization failures.

Right now `getInitializationData` calls `CommonLogosInterop.getCommonInitializationDataDto` with the available locales and the colour scheme, stores the `Result` in `foo`, then unwraps it with `getOrElse`. The inline lambda returns `Result.failure(exception)` out of the enclosing function. Further down, the ownership-building code takes the resource IDs returned by the local catalog query and computes `resourceIds.minus(uuids)`, again into a local named `foo`. That list drives an early return through `dto.toModel(ownership)` when it is empty. Otherwise it is passed to `getResourceInformation` to look up the unowned resources. The comments around both spots already explain what the values are; the name just doesn't.

The fix is renaming: `commonDataResult` for the interop result and `missingResourceIds` for the set difference. The second name fits the existing comment about IDs not found in the local catalog, and it reads naturally in both the `isEmpty()` check and the remote lookup call. While I'm here, I'll collapse the assign-then-return pattern in the default-media fetch, the template-documents fetch and `guidToDocumentId` into direct returns. Those temporaries (`mediaResponse`, `response`, `documentId`) carry no information the function name doesn't already give.

I'm deliberately not restructuring further. I could fold the `getOrElse` into a `map`/`fold` chain, but the early return is documented in a comment and keeping its shape avoids any subtle change in how failures propagate. The two `foo` locals sit in different scopes, so renaming them can't collide. I should still confirm that `missingResourceIds` doesn't shadow anything else in that method.

There is no behavioral change, so no new test is strictly needed. Existing tests that cover initialization failure pass-through, the all-local early return and the partial-remote lookup should keep passing unchanged. If those cases aren't covered yet, they're worth pinning down. Nothing outside this class should need to change, since every renamed symbol is local and private.